When a charity card payment fails, whether at the repository call or while mapping its result, the error escapes the use case's execute instead of reaching apiCall. The caller should get a normal error state so the payment screen can react consistently.

Right now execute in CharityCardUseCase calls repository.payment(toRequest(params)) and maps .result with toDto() eagerly. Only after that does it build a service lambda that just returns the already-computed payment and pass it to apiCall. apiCall is what turns outcomes into DataState, probably catching exceptions and wrapping them as an error state. Any exception from the network call, toRequest, or toDto is thrown before apiCall runs, so it never becomes a DataState and propagates out of the flow. The fix is to do the repository call and the mapping inside the service lambda, so apiCall owns both the invocation and any failure.

The rest of execute stays as it is: it still calls apiCall(service), builds the unused unitState, and emits the original state. The old comment also needs updating to match the new behaviour. A test should stub repository.payment to throw and assert that the flow emits an error DataState instead of failing. A second test should do the same for a result that toDto cannot map. A success case should still emit the mapped CardCharityPaymentDto.